The Content model classes, including MarketerBuy, ResultOrderMarketerPay, Order and ResultPackageBuyUser, mark their fields for JSON mapping with annotations from a package named y8, whose purpose is unclear. Readers and tools cannot easily tell how fields map to JSON. These fields should carry the standard Gson mapping annotations instead. Every JSON key, such as createDate, priceEnd and shopperPhoneNumber, must stay exactly as it is today.

Today each field in MarketerBuy carries two annotations imported from y8: a bare marker, a_2, and c_2, which takes the JSON key string, for example c_2("shopperPhoneNumber"). From their use, c_2 probably names the serialized key and a_2 probably marks the field as included, but the names do not say this. I want the fields to use Gson's own SerializedName and Expose annotations. Then the mapping reads plainly, and the model no longer depends on the y8 package. Renaming or documenting the y8 annotations would still leave a second, unclear layer on top of Gson, so I am replacing them outright. Every key string has to carry over character for character, because any typo would silently stop that field from mapping. MarketerBuy puts the marker first, while the sibling classes put the key annotation first. Order makes no difference to annotations, so I keep each file's existing order.

Every field must keep both annotations. A Gson instance set to serialize only exposed fields would otherwise drop a field without any error. The same swap is needed in the other Content models. Any remaining references to y8 still need a look before that package can be removed. A test should deserialize a sample MarketerBuy JSON and check each getter. It should confirm that a missing priceEnd or profit comes back null, and that serializing an instance emits the same key names.